The class-wise premium report test checks motor-style policies but never a travel policy. I want it to confirm that a travel policy, filtered by the travel line of business, is listed under the Travel class description. That way a regression in how travel classes are resolved gets caught.

The existing test in ReportsTest posts to REPORTS_CLASS_PRM_SERVICE with a March 2031 date range, lob 7 and branch 20. It asserts only on policy numbers in classWisePrm, so nothing verifies the classDescription field, and nothing covers any other line of business. Travel is a likely weak spot, because class codes probably only mean something within a policy type. A lookup that ignores the type could give the wrong description.

I will add a policy 19005 with the existing policy helper, then set POL_POLICY_TYPE to 6 and POL_CLASS_CODE to 5 directly in T_TRN_POLICY. This is simpler than widening the helper for a single case. The query uses lob 6, and the assertion is on classDescription rather than policyNo, which pins the description lookup and not just the filter. I still need to check that the brokerCodeList value I pass matches the broker the helper assigns. Otherwise the row may be filtered out for an unrelated reason.